Reading a few stored preference flags means going through the AppPreferences singleton instance. Other preference values are already read through static accessors on the class, so call sites mix the two styles. The share campaign screen checks whether the user is online and whether LinkedIn and Twitter accounts are connected. It should read these flags the static way, like the rest, with the same results as today.

In ShareCampaignActivity, three checks still go through the singleton: AppPreferences.getInstance().isUserOnline, hasConnectedLinkedinAccount() and hasConnectedTwitterAccount(). Elsewhere the code already calls static accessors such as AppPreferences.getSegmentId() and getSegmentAttributeValue(). I'm moving these flags onto static methods of AppPreferences. Each one reads the "NextPageTokenPopular" shared preferences from AppContext.instance. The online flag reads "NetworkAvailable" with a default of true, so the user counts as online until a connectivity change says otherwise. The LinkedIn and Twitter flags default to false. I'm keeping the existing key names so values already stored still count.

Only the call style changes here. The snackbar branches both set GONE, and I'm leaving them alone. The same switch is needed at other call sites, such as the isSegmentEnabled, isRecognitionEnabled and setAlertCount uses. I'm also adding static setters for the related flags. I still need to check that every getInstance() use of these members is updated, and that the old instance members agree with the new keys and defaults. A test should pin down the defaults: online is true when the key is missing, the account flags are false, and stored values are read back.